The comments in the quiz database helper for "e.db" no longer describe what the code does, and that will mislead anyone who adds or edits questions. They say each block sets seven keys, but it sets six. They say one ContentValues object is reused across all inserts, but the code keeps the value returned after each insert. The version note explains a past reason instead of current behaviour. onUpgrade also takes parameters named i and i1, which say nothing. The comments should match the real behaviour and the parameter names should be readable, with no change to what gets stored.

Today fillQuestionsTable starts with one ContentValues. Each block puts question and option1 to option3, hands option4 and answer_nr to ContentValuesHelper.putOptionAndAnswer, and then reassigns cv from ContentValuesHelper.insertAndReturnValues. The comments describe a single object reused for every question, which works only because each block overwrites every key. The call site does not match that. cv becomes whatever the helper returns, and the rest of the seeding writes into that object. I need to confirm in the helper that it hands back a fresh object. If it does, the "overwrites all keys" reasoning is not what keeps rows apart, and the comments should say the next block gets a fresh object.

The key count is also wrong. A block writes question, option1, option2, option3, option4 and answer_nr, which is six keys. The Javadoc on fillQuestionsTable and the comment before the final putOptionAndAnswer both say seven. Someone checking a new block against that number would look for a key that does not exist. I will correct both places. I will keep the warning on the last row, because that row is not followed by an insertAndReturnValues call in this method, so anything added after that point affects only that row.

The DATABASE_VERSION comment gives a past reason for choosing 2. What a reader needs is the effect: an install created at version 1 reaches onUpgrade, which drops quiz_questions and reseeds it. I will describe that effect and leave the version value at 2. The onUpgrade Javadoc currently refers to the arguments as i and i1. I will rename them to oldVersion and newVersion and rewrite the Javadoc to say both are ignored. The other helpers are getting the same naming treatment, for example oldversion becoming oldVersion in QuizDatabaseHelper, so this keeps them consistent. The rename has no effect on callers because SQLiteOpenHelper calls the method by position.

I considered making the code fit the old comments instead, either by building a new ContentValues per question or by dropping the reassignment. That would touch every block to match documentation that was already wrong, and it could change seeding behaviour. Fixing the comments and parameter names leaves the execution path exactly as it is, including the DROP before the CREATE TABLE without IF NOT EXISTS.

Since behaviour does not change, a test should show that nothing moved. After onCreate, and again after upgrading from version 1, quiz_questions should have the same row count, the same _id order and the same answer_nr values. The first row's answer_nr should be 3 and the last row's should be 1. A test like that would also catch a later regression if someone does restructure the ContentValues handling.